Several classes still refer to the mutable state holder as `androidx.compose.runtime.g1_2` and to the coroutine scope as `kotlinx.coroutines.c0_2`. These opaque names make the code hard to read and maintain. They should use the readable public names `MutableState` and `CoroutineScope` across these files.

The class `n0_2` takes a `toolingOverride` typed as `androidx.compose.runtime.g1_2`. It implements `suspend (kotlinx.coroutines.c0_2) -> Unit`, and its `invoke` takes a scope of the same type. The same two names appear in `f3_2`, `g_2`, `DeferredStringLambda` and the encoder file. There they show up in casts, constructor parameters and imports. Nobody reading these types can tell that one is a mutable Compose state and the other a coroutine scope. That is the whole problem: the behavior is fine, the naming is not.

I am importing `MutableState` and `CoroutineScope` and using the short names everywhere, rather than spelling out fully qualified names. This matches how the neighboring files import their types. The related files get the same treatment, and I also swap in names like `State`, `Composer` and `Modifier` where those appear. Method calls such as `value` and `coroutineContext` must still resolve against the renamed types, so the compile is the real check. I expect no behavioral test change. Existing tests around the `while (true)` scaling loop in `n0_2` should pass unchanged.